Several custom views read their XML attributes by bare numeric position in their styleable, for example `WVideoView.readAttributes`, `RedBubbleView`, `MoreMenuTopBar`, `TagsLayout` and `WViewPager`. Each position has to match the attribute order in the declaration, and only comments warn about that. If someone adds, removes or reorders an attribute, a view silently reads the wrong value, such as a colour read as a boolean or the loop flag read as autoplay, and nothing fails to build. We want these reads tied to the attribute they mean, so that editing a styleable cannot mismatch them. Every attribute's default and current behaviour should stay as it is.

In `readAttributes`, `WVideoView` obtains a `TypedArray` for `R.styleable.WVideoView` and pulls twelve values by literal index. Index 3 is loop, 1 is autoPlay, 0 is controlMode, 11 is backgroundColor, and so on. The method comment says these indices "must match the declared order", and that is the whole problem. The numbers stand for positions in a generated array, and nothing ties them to attribute names. A later edit to the declare-styleable can shift them without any error. The read is inside a try that only logs failures, so a mismatch would probably go unnoticed and show up later as wrong runtime behaviour. The same pattern, with the same warning comments, appears in `RedBubbleView`, `MoreMenuTopBar`, `TagsLayout` and `WViewPager`.

The build already generates a named index constant for every attribute in a styleable, such as `R.styleable.WVideoView_wvLoop` and `R.styleable.TopBar_tbCenterText`. These constants always follow the generated order, so I use them everywhere. I could keep the literals and add a unit test asserting the order, or add local constants that mirror the indices. Both options still duplicate information the build already owns. Once the named constants are in place, the "indices must match" comments are no longer true or needed, so I reword or drop them. In `TagsLayout`, the comment that says "Index 0" becomes a reference to tgAnimate.

Each replacement has to resolve to exactly the index it replaces, or behaviour changes. I map every literal to the attribute that currently sits at that position, and I leave every default value untouched. One case needs extra care. The starting volume in `WVideoView` reads index 3 a second time, which is the same attribute as loop, so I point that read at `WVideoView_wvLoop` too. It keeps reading what it read before, and I update its comment to name that attribute. The `isInEditMode` guard in `MoreMenuTopBar`, the null-text handling, and the -1 style sentinel all stay as they are. Further files with the same pattern probably need the same treatment and still need a look.

A test should inflate each view from XML, giving every attribute a non-default value, and check that each field receives its own value. For `WVideoView`, setting only loop should produce volume 0.0f, while setting autoPlay alone should leave volume at 1.0f. A test with no attributes should confirm that all the defaults still hold.